The chat page's field and accessor names describe the wrong things, which makes the code and its tests hard to read. The smiley popup is called a style selector. The send button is called a chat form. Each chat's input field is called a screen. The accessor that returns the focused input is named as if it returned a form. Each should be named for what it is, and the tests should read correctly, with behaviour unchanged.

In ConversationPage, `styleSelector` holds a SmileyBox and `chatForm` holds the "Gởi" ButtonUI. In ChatEntry, `screen` is the NavigationHandler the user types into. Its click handler is an action class called PasswordConfirmAction, but it has nothing to do with passwords: on empty text it shows the smiley box, otherwise it sends the message. The accessor `getCurrentChatForm()` probably returns the current chat's input field, because the tests compare the focused widget against it and the midlet calls `insertText` on it. I rename these to `smileyBox`, `sendButton`, `input` and `getCurrentChatInput()`. The click handler moves into a new, accurately named `ChatInputAction` whose logic is the same. I keep it a plain rename. Folding the actions into ConversationPage would change structure without reason.

Every caller has to follow: the smiley callback and the menu listener inside the page, the camera path that refocuses the input, the midlet's easter-egg insert, and DeviceTest. In this test, the emoticon test waits for `popup()` to equal the smiley box and presses at its content rect. The `awaitChat` helper waits for the current chat input to be focused. The existing assertions already pin the behaviour that must not move. FIRE on empty input opens the emoticons. A picked face lands in the input and is sent. A release beside the box closes it, picks nothing, and refocuses the input. Other users of the old names still need a look.